After login, the user-info callback only closes the loading spinner and shows the login-success message when its inner save-and-register branch runs. When that branch is skipped, the spinner stays up and the user is stuck instead of being sent back home.

Right now the callback saves the user data via the editor, calls NeuService.setAccount with the user id, and only then dismisses activity.loadingDialog and shows the MessageDialog with APP_CONST.LOGIN_SUCCESS. All of that sits inside the same inner conditional block. Whenever that condition is false, nothing closes the spinner and no dialog with the UserInfoDismissListener appears. So the navigation back to the home screen, which presumably hangs off that dismiss listener, never happens. The login screen is left blocked.

The smallest fix is to end the inner block right after setAccount. The spinner dismissal and the success dialog then run on every path through the callback. I keep the existing guards as they are: dismiss only if loadingDialog is non-null and showing, and show the dialog only if the activity is not finishing. With this change the success message also appears when the inner branch is skipped. I still need to check that this is the right message in that case. A test should pin down that the spinner is closed, and the dismiss listener is attached, on both paths.